The AI mode screen no longer builds against the shared helpers it relies on. It still uses older names for the type adapter's input callback, the click-tracking arguments and the usage dialog. It should compile again with the switch, reward flow and "use" dialog behaving as before.

In AiModeFragment the adapter's reward hook is assigned as an `inputAction` property. The switch handler passes `pageTag` and `name` as named arguments to `AnalyticsManager.trackClick`. The use button calls `DialogHelper.showAiModeDialog(requireContext())`. `showAiModeDialog` in DialogHelper takes an `onDismissListener` as well, so a context-only call does not fit. The other screens are being moved to DialogHelper's current names in the same way: `showShareOrAdDialog`, `showSettingDialog`, `showCommuteDialog`. So the usage dialog here should go through `showAiDialog`, which probably takes only a context.

The adapter exposes its callback through `setInputAction`, and the tracking call uses `tag` and `value`. I still need to check those two signatures, and `showAiDialog`, in their own classes. Behaviour should stay the same: the lambda still forwards to `onTypeRewardRequested`, the tracked value stays "aiSwitchButton", and `isAiModeChecked` is still written from the switch. A build of this module, plus a quick check that the switch click is still tracked and the dialog opens, covers it.